The app-start test today only proves that the launcher shows the splash screen and then the login screen with its email field and login button. It never signs anyone in, so we have no automated check that the whole start flow works: login with the demo account, landing on the home screen, the home page loading with a token, and the logged-in flag being saved. I want this test to drive the real flow end to end with the demo credentials and confirm each of these, so that breakages in login or home loading surface in CI rather than on devices.

Right now AppStartTest runs under RobolectricTestRunner. It resolves the launch intent, builds ActivitySplash, idles the main looper for 2000 ms, reads the next started activity and checks that it is ActivityLogin, then builds the login activity and asserts btnLogin and txtEmail exist. That covers the splash-to-login navigation and layout wiring and nothing more. No credentials are entered, so anything after login, such as the web page and the saved preferences, goes untested.

I want the test to go through the same driver a person would use to step through the app. StartApp.run takes the demo email, the password and a PrintStream, prints each screen it visits, and returns the last activity. Capturing that output in a ByteArrayOutputStream lets me assert on the visible text: it should start with "Ekran: ActivityLogin" followed by the title and the two sign-in buttons, the last activity should be ActivityHome, and the output should contain the "Sayfa:" line for base plus mobile/web/home/?Tokenhash=. Finally prefs().getBoolean("user_login", false) must be true. Reading each step in the test through shadows would repeat the driver's logic and drift from it over time.

The runner annotation, base and prefs() move into a shared AppTest parent. It probably also handles the fake backend that the demo login calls, so the test does not depend on the network, but I still need to confirm that. The output is decoded as UTF-8 on purpose, because the Turkish labels such as "Giriş Yap" would break under a platform default charset. I keep the application-class assertion so a misconfigured manifest still fails early. The startsWith check also pins down that the transcript begins at the login screen and not with a splash entry.